Several comments about racquet movement still talk about "condition 0", and one MenuScreen comment says "message 20". The code itself uses named values such as My_Racquet.NORMAL and MyGame.LOADV. The comments should name the same values the code checks, so readers don't have to map magic numbers back to meanings.

In the Savanna level, setup sets racquet.condition = My_Racquet.NORMAL, and the update path moves the racquet by Gdx.input.getDeltaX() only when the screen is touched, the ball's box doesn't overlap the racquet's box, and condition == My_Racquet.NORMAL. The nearby comments still say "condition 0". That number may or may not be NORMAL's current value, and it hides which state is meant. If the constant's value ever changes, the comment quietly becomes wrong. I'll reword both Savanna comments to say NORMAL.

The same stale phrasing appears in the Snakes, Swamp, Jungle and Monkey levels, so I'll fix those together. The MenuScreen comment that says "Message 20" before sendMessage(MyGame.LOADV) gets the same treatment. This only touches comments, so behaviour is unchanged and no test is needed. A quick search for other "condition 0" mentions is worthwhile.